The game-screen camera test checks dragging, sliding after the finger lifts, wheel zoom and tapping a clerk, but nothing checks the kitchen clerk's occasional performance at its service spot. That is the pose where it shows its staff and orb. If that pose breaks or is never drawn, no test notices. I want the test to wait for the performance, move the view onto it, check that it keeps going while the game clock runs, and save a screenshot.

Today dragZoomAndPick drags, zooms and picks a clerk. It takes a screenshot, presses back, waits for the input state to return to the form, and ends the run. The kitchen clerk's round sometimes takes it to the service spot flagged 64, where it performs in frame 15. That only happens now and then, so the test has to play the game until it shows up. I plan to use GameFormTest.play with the InputState instance, a condition lambda and a long limit of 600000. Each pass asserts that the viewport is not in evening, because a closed store means the run has missed its chance. It then scans clerks for a Creature whose getFrame() is 15.

When one is found, I set IsoCamera.camera and focus to its screenPos so the view sits on the performer. I read game.progress.values[4] as the clock and wait until it passes the start tick plus two, or until the form is no longer a GameForm, with a 15000 limit. The check passes only if the clerk is still in frame 15 and the game form is still current. That pins down that the performance holds for those clock steps while in view, and doesn't just flash by. I still need to check that index 4 really is the clock tick. Afterwards a "game-performance" screenshot records what is drawn. This needs an assertFalse import, and the test's doc comment should mention the new check.